In PersonalFragment's setup code, the local that holds the AccountManager instance has an opaque name, a2. That makes the listener registration hard to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In this block, the fragment fetches AccountManager.getInstance() into a local called a2. It registers the listener from createAccountListener() on it, then the anonymous UserInfoChangeListener, and only after that calls refreshAccountInfo(). The name tells a reader nothing about what the object is. That matters here because the comments depend on the order of registration, both listeners going on before the refresh. I want that sequence to read clearly.

I'll rename the local to accountManager and update both addListener calls. I'm not inlining getInstance() into each call or promoting it to a field. A single local keeps both registrations visibly on the same instance and adds no state that would need cleanup later. Nothing else in the file should reference a2, but I still need a look at it and confirm it compiles. No test is needed, since behaviour is unchanged. At most, I can manually check that user info and coin views still update.